Clean up the DAO executor utility classes that build insert, select, update and delete SQL and their parameter lists. They are full of throwaway local variables that are assigned and then immediately returned or added to a list. The result is noise that static analysis flags and that slows down reading. The wanted code behaves identically but reads more directly.

In this insert utility, the method building the insert statement joins the field list and value list, stores the concatenated "insert into ..." string in a local `sql`, and returns it on the next line. `getInsertParams` and the map-based parameter builder create a `DaoParam` in a local `param` only to add it to `values`. Nothing else reads these locals, so they add nothing. The query, delete and update helpers follow the same pattern, and I want them all consistent, so I'm treating them together.

The fix is to return the expression directly and pass `new DaoParam(...)` straight into `add`. I'm not going to restructure the helpers or merge the near-duplicate delete and update builders, because that would widen a cosmetic cleanup into a behavioral one. Evaluation order and results stay identical, including the "Where cannot be empty" and "Sets cannot be empty" guards in the other helpers. Existing tests should still pin down the exact SQL strings, such as the double space in "select * from  ", and the parameter order. New tests probably aren't needed.